On the profile screen, the email row reads the user's city and not their email. A user with a bound email can see "未绑定" or a masked city string. The title can also say "绑定邮箱" when it should say "解绑邮箱", and the bind button can open the wrong flow. The email row, its title and the bind/unbind action should all follow the user's real email.

In BaseProfileActivity, three places check userInfoProvider!!.userCity where they mean the email: the txt_email text, the txt_email_title text, and the btn_bind_email branch in onClick. So the masked value, the bind/unbind label and the choice between EmailActivity.createBindIntent and createUnbindIntent all depend on the city. When city and email differ in being empty, the row is wrong. I will point all three at userEmail so the row agrees with itself. That keeps isEmptyOrNull and desensitize(3, 3) as they are. getUserCity is also being dropped from IUserInfoProvider, so these uses have to go in any case. Other callers of it still need a look, and I assume the provider offers an email getter.

The phone row already reads userAddress for the phone in the same pattern. That looks odd, but it is out of scope here. A test should log in a user with both a phone and an email bound, then open the profile. It should assert that txt_phone reads "138****0001" and txt_email reads "zha***************com", with the phone title reading "解绑手机号".